The playback interceptors, including the play-URL failure handler, still call older interfaces: a `.instance` accessor on the stats reporter and a property assignment for the controller's error flag. Those no longer line up with the current APIs. Move them onto the current calls so they build and keep reporting failures.

In CpInterceptorError, a GetUrlFailException currently reports an "fail" event through StatViewModel.instance.reportAv. It then sets controller isError to "pluginError" by property assignment, posts an IdValue for the current play info, and plays the loadfail tip. Any other error goes to interceptor.error() first and is reported afterwards. The stats reporter now appears to be called directly, as StatViewModel.reportAv, and the error flag is set through setIsError. I am switching both call sites here and keeping the argument lists, the report text, and the order of steps as they are.

The same rename runs through CPInterceptor, where CpFactory.forName, getPlayUrl, compose, subscribe and setIsError replace the old calls, and through CheckNetInterceptor. So I probably need to look over the other interceptors for leftover uses of .instance. The DataContainer.getCurrentPlayInfo()!! dereference stays as it is. A test should check that both error branches still report "fail" with the combined message and set "pluginError".